The custom-activity consumer declares its fallback url as Ref.ObjectRef<*>, yet the error path treats that value as a nullable String. Nothing in the type ensures a String goes in. The field and constructor should require a String-or-null holder, so a wrong value fails at compile time instead of at runtime.

ToActivityUtilsToCustomActivity1 keeps the fallback link in a Ref.ObjectRef<*>. Its own doc comment says the error handler casts element to String?, so it must hold a String or null. With a star projection, callers can pass a holder of anything, and the mistake only shows up as a failed cast when the chosen request fails. I'm narrowing both the property and the constructor parameter to Ref.ObjectRef<String?>. That puts the contract in the type and should let the cast go away. Callers that build the holder probably need to declare it as Ref.ObjectRef<String?>, and each one still needs a look.

In the same file, the success consumer handed to ToActivityUtils.startTask changes to ToActivityUtilsToCustomActivity1_2<Any>(this). startTask is generic with Consumer<in T>, and the <Any> type argument means that class has to be a generic consumer. Any presumably fits because the observable here is chosen among several request types. I need to confirm the renamed class exists with that signature. A test should check that a failed request opens the web view with the url's String, titled from entity.title.